The tests that open a community by searching for it with the toolbar search box on the Community tab each carry their own copy of that click, type, search and tap-the-row sequence. The admin report test is one example. It is long, easy to get subtly wrong, and it drifts between tests. I want one shared way for any test to find and open a community the way a user does.

Today AdminReportTest does everything inline. It selects tab 2, settles, clicks llToolbarEditText, sets the text on getEtSearch, fires IME_ACTION_SEARCH, finds the named row in communityList with MainTabsTest.find, walks up to communityLayout and clicks it. DiscoveryTest already has a helper, community, that selects the Community tab and settles, but it is private. I'll make community package-visible and add a static openFound(main, query, name) in DiscoveryTest that runs the same sequence from that helper. Keeping it next to the other discovery helpers is better than a new utility class, since this is what that class exercises. AdminReportTest then calls it and drops its EditorInfo and TabLayout imports.

While in DiscoveryTest I'll also drop the Screens.settle(2000) after Session.launch() in its launch helper. The tab selection that follows probably does its own settling already, so the extra wait only slows runs. I should check the callers that use the launched activity directly. The row lookup still depends on the search returning the named community. The report flow in AdminReportTest should pass unchanged, which is the check on the helper.